The setters in ComponentBuilder6 (name, config, context) wrap each Objects.requireNonNull call in an explicit cast to the type it already returns. The same redundant casts appear across the codebase. They add noise and hide the real type flow. I want them gone and behaviour left unchanged.

Each setter in ComponentBuilder6 stores the result of Objects.requireNonNull cast back to String, ComponentConfig or Context. requireNonNull is generic and returns its argument's own static type, so these casts do nothing. The null check stays exactly where it is, and a null argument still throws NullPointerException before the field is assigned. Dropping the casts keeps semantics and the fluent "return this" unchanged. It just makes the code read as intended.

The same pattern shows up in ComponentBuilder5, Mp3TimestampTracker, TrackSelectionHolder and in the provider and factory classes. Those need the same cleanup, with one caution. A cast can go only where the source expression is already statically typed. Where a cast narrows a raw or Object value, as with the ContextSupplier and ContextProvider casts on contextProvider, it must stay, or compilation breaks. For provider get() calls, the generic signature of each provider field probably needs checking before its cast goes. The test that matters is a clean compile. A test that a null argument still throws would also confirm the unchanged behaviour.